The mine-page tests and the money-screen tests start screens through helpers whose names clash: `launch` means one thing in one suite and something else in the other. I want one consistent helper vocabulary across all suites, so tests can share a base and a new test doesn't quietly call the wrong helper.

DocumentsTest starts DocumentUpdateActivity twice by calling `launch(DocumentUpdateActivity.class, new Intent(home, DocumentUpdateActivity.class))`. That intent stands in for what the menu row would fire. The first screen is checked for its class, the documents and a tap on the 从业资格证 row. The second is checked for the renewed "有效期至" date, six years ahead. The money tests now want `launch` for a typed start, as InfoFeeTest does with WaybillDetailActivity. They also want `opened(Class)` to pick up a screen that a tapped mine row starts. So the mine helper with the same `(Class, Intent)` shape probably has to take another name. I'm calling it `open`.

I only rename the call sites here. Each call keeps the same arguments and still returns an `Activity`. The same rename goes into VehiclesTest, InviteTest, ShipsTest, CarCaptainTest and AgreementsTest, including the `forResult.intent` call for UploadProtocolActivity. Whatever base class defines `open` still needs a look, to confirm it behaves like the old `launch`. The tests' own assertions should pin that: the documents appear, and the renewed date shows on the second start.